When the system recreates a goods detail screen for a product that has a video, for example on a configuration change or after the process is reclaimed, the screen fails to come back properly and the video page is lost. Users rotating the device or returning to the app should get the same detail screen, video page included. A regression test should cover this.

The video page of the detail screen, DatsilsvideoFragment, gets its videoUrl and videoPicUrl through its constructor. It does not save them. When the activity is recreated, the FragmentManager rebuilds fragments by reflection through a no-argument constructor. If a fragment has no public one, this fails, and the recreate probably crashes. Even where the fragment is rebuilt, the two URLs passed to the constructor are null. So the fragment needs an explicit public empty constructor. It also needs to write both strings to outState in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null. Passing them through setArguments would be the more usual route. Saving state keeps the existing constructor-based call sites unchanged, though, so I'll do that. Whether DetailActivity adds the fragment again on top of the restored one after a recreate still needs a look.

The test logs in through Stub and builds DetailActivity with goodsId 2, which is probably a stub product with a video. It waits with Stub.idleUntil until a DatsilsvideoFragment is in the support fragment manager. Then it calls recreate() on the ActivityController and asserts that the new activity still holds a DatsilsvideoFragment. This covers both failure modes: no crash on reinstantiation, and the page surviving the round trip.